When an answer and its explanations are added to the list, the page-number row is appended at the end even if it was never in the list. This leaves a stray row and an item count that no longer matches the insert notification. The page row should be put back only when it was there before.

Today the method calls contentDatas.remove(pageNum) and ignores the result. It records start, appends the test answer and the explanations, and computes inserted from that. Then it re-adds pageNum whenever the field is non-null. The null check only tells me the field is set, not that the row was in the list. If pageNum exists but was not in contentDatas, perhaps because no page row was shown yet, the method adds a row that was never there. The list then gains one more item than inserted. The following insert-only notification probably leaves the adapter out of step with its data.

Checking for null more carefully is not enough. The question is whether the row was present, and List.remove(Object) answers that. So I keep its boolean and re-add pageNum only when it is true. A null pageNum gives false, so the old guard is covered. inserted is computed before the re-add either way. A test should cover both cases. Without a page row, the list should grow by exactly inserted and have no page row at the end. With one, the page row should still be last.